When I open an existing work order for editing and leave without changing anything, the screen still acts as if I made edits and does not simply close. This happens whenever the loaded order has a blank field, such as no note or no end date. It also happens when a field was empty in the loaded order but now reads as empty text, or the reverse. Leaving an untouched order should just close the screen. Real changes must still be caught, including added trailing spaces, so people are not wrongly nagged and do not ignore the check.

In edit mode the back handling walks the fields of `nWorkOrder` against the loaded `workOrder`: title, project, important state, emergency state, responsible user, work type, note and end date. Each check sets `hasEdited` when the current value is null or is not equal to the old one. The null half is the bug. A field that is null on both sides counts as edited, and so does one side null with the other side empty text. Only when no check fires does the code fall through to `finish()`. Otherwise it probably takes the unsaved-changes path. So any order loaded with an empty optional field can never be left quietly.

I will add one small private static comparison and use it for all eight fields, rather than patch eight conditions inline. The rule is that null and "" count as the same value. If the current value is neither, the old value is compared with `equals`. This keeps the comparison exact beyond blankness, as the existing comment wants: no trimming, so trailing spaces still count as an edit. I take `Object` because some getters, such as the states, user or end date, may not return strings. For those, `"".equals(...)` is simply false and plain `equals` applies. If a getter returns a type whose `equals` is identity-based, an unchanged value could still read as edited. That is worth a quick look, but it is no worse than today. The else-if chain and the first branch of the surrounding if stay unchanged.

Tests should cover these cases. An order with null fields that is opened and backed out of closes without a prompt. Null against "" in either direction counts as unchanged. A changed title is flagged. A value that differs only by a trailing space is still flagged. Clearing a field that had a value is flagged.